The invite reward can go wrong in two ways. The same-device check runs when a user has no notification token at all, and the decision to reward the inviter uses a count that may be stale. I want a missing token treated like a blank one. I also want the reward and count update to rely on the inviter's current stored count, so rewards stay correct when several invites are processed concurrently.

Right now the token guard uses `notificationToken?.isBlank() == true`. A null token gives null there, not true, so the code falls into the else branch and compares tokens. If both tokens are null, `isSameDevice` is true and the invite is wrongly blocked. `isNullOrBlank()` covers both the null and the blank case. The reward branch reads `inviter.invitedUserCount`, which comes from the object loaded earlier. That object is probably not read through this transaction, so concurrent invites could each see a stale positive count.

I'll read the field with `transaction.get(inviterRef).getLong("invitedUserCount")`, defaulting to 0 when it is absent, and use that value both for the `> 0` check and for the special value 15. I keep the existing behaviour there: at 15 it writes an absolute 14, otherwise it increments by -1. One thing still needs a look: Firestore requires every read in a transaction to happen before any write. Tests should cover null tokens on either side and a missing count field.